The home screen tests never check that the tab strip follows the pager. When a user swipes from 推荐 to 附近, the selected tab should show as the larger title and 推荐 should shrink. A regression there would go unnoticed, so a test should check it.

The HomeListsTest flow that visits the nearby list sets home.viewpager to item 1. It waits for a ChannelIndexFragment and then checks the list contents: "阿明" is present and "老王" is absent. Nothing in it checks the tabs. The app's cue for the current page is that the selected tab's title is drawn larger, so a broken binding between viewpager and tabLayout could ship while this test still passes.

I'll add the check right after the nearby fragment is found, before the list assertions. I'll read the TextView with id R.id.text from each tab and compare getTextSize(). Tab 1 must be strictly larger than tab 0. I compare the two against each other rather than against exact pixel values, so the test stays valid if the dimens are tuned. The check assumes each tab's custom view has a view with id R.id.text. The size change might be applied asynchronously, so if this turns out flaky, the assertion probably belongs inside an await.